The tracking and events-screen tests cannot see which work JobIntentService.enqueueWork hands over: Robolectric's JobScheduler keeps the job but drops the work item. Relying on a shadow registered for every test, on the scheduler implementation, is fragile. The enqueued intents should be captured reliably for just the tests that need them.

Today TrackerJobs shadows the hidden android.app.JobSchedulerImpl by extending ShadowJobScheduler.ShadowJobSchedulerImpl, and it overrides enqueue to record work.getIntent() before calling super. Its doc comment says it is registered in robolectric.properties because the JobScheduler instance outlives a single test's config. Hooking a non-SDK class this way is brittle: it depends on Robolectric's internal shadow hierarchy, and it applies to every test.

I'll shadow JobWorkItem instead, since every work item enqueueWork builds passes through that public class's constructor. The shadow keeps a @RealObject, calls Shadow.invokeConstructor so the real item is still built, then records the intent. Because it no longer touches the scheduler, it can be registered per test with @Config(shadows = TrackerJobs.class) on TrackingTest and EventsScreenTest. The robolectric.properties registration probably has to go, and the doc comment should now say @Config. One catch is that any JobWorkItem built in these tests gets recorded, not only those that reach enqueue. The tests should still confirm that run() hands every queued TrackerIntentService intent to the service.